The craft-info callback on the scanner page loads its dynamic-button icon through an opaque chain of Glide calls (`c_2.b(page).c(page).l().V(...).R(...)`), and it extends a parameterized `ResponseCallback`. This code is hard to read and maintain. It should use Glide's public, readable API and match how `ResponseCallback` is used across the project.

Right now, when the craft info comes back, `CraftInfoCallback` shows the top layout and stores `result.data` in `page.waitDetail`. It toggles `pictureView` based on `showIcon()`. Then it loads `R.drawable.ic_dynamicbtn` into `pictureView` through `com.bumptech.glide.c_2.b(page).c(page).l().V(...).R(...)`. I can't tell what each of those calls means from the names alone. I'm rewriting it as `Glide.with(page).load(R.drawable.ic_dynamicbtn).into(page.pictureView)`, which is the plain form of "load this resource into this view for this page". I'm doing the same in the other callbacks, adapters and base activities so the whole project reads the same way. I'm not adding options like centerCrop or a placeholder here, since the old chain gives no clear sign of any beyond the load itself.

I'm also dropping the `<CetCraftInfoEntity>` type argument from `ResponseCallback`. That matches the other `CraftInfoCallback` and the anonymous callback in `LoginPage`. The entity class is passed to the constructor and results are cast. I still need to check that `onSuccess` here casts its argument so `result.data` and `picInfo` still compile without the generic type. It's also worth a quick check that the icon still appears and the click listener still fires.